When a presentation event such as onSubmit is set on the client agent info probe form, or on a hidden form, the opening FORM tag puts the event attribute with the wrong spacing, out of line with the other attributes. The event should be separated from the attribute before it exactly as the other attributes are, so the markup is predictable and clean.

In the presentation event loop, ClientAgentInfoComponentRenderer appends each event via RenderingUtils.createHtmlStylePropertyString and then a trailing space. The comment there relies on METHOD adding its own leading space, so the separator ends up after the event rather than before it. The gap between the preceding name attribute and the event then differs from the one between the other attributes, and the event probably sits closer to name than it should. The fix is to put the space before each event, so every event, like METHOD, brings its own leading separator. I update the comment to say so. I keep the loop itself rather than rewriting how attributes are joined.

HiddenFormRenderer has the same loop and needs the same reordering. With no events nothing changes. Tests should pin the exact FORM tag text. One case adds an onSubmit to a hidden form and expects double spaces before and after the event, ending in METHOD. Another gives the probe form's hidden form an event and checks the text from name="U_INFO" through onSubmit to METHOD.